Code that needs the managed (enterprise) configuration has no way to get it from the application injection graph. Each caller has to build it from the context and the framework profile reader itself. The graph should hand out a ready-to-use managed configuration so callers get it the same way they get other dependencies.

The ApplicationInjectionGraph interface already exposes getContext() and getLanriLorFrameworkProfileReader(). ManagedConfig is built from exactly those two, so anything that wants it has to reach into the graph for both and construct it by hand. I want one accessor on the graph. I'm making it a default method that builds a new ManagedConfig from those two getters rather than a separately provided, shared binding. ManagedConfig keeps no state of its own and reads the managed profile on every call, so a fresh instance per call behaves the same as a shared one. This also avoids adding a new provider to the module and any singleton scoping. I'll note that in the Javadoc so nobody later "fixes" it into a cached instance expecting different behaviour.

The import goes in with the other imports. The callers that currently build ManagedConfig themselves, in the other files, should probably switch to this accessor. A test should check that the returned config reflects the profile reader's current values on each call, not a snapshot.